The product detail module has fallen out of step with the shared MVP base library. BaseView and RequestCallback now live in different packages, and the request callback uses new method names. The detail contract also no longer matches what the presenter and model actually call. Coupon results, collection (attention) state, the price answer and the bottom-button states all go through methods that the interfaces do not declare. I want the contract brought back in line with the base library and its callers, so the detail screen builds again and keeps its coupon, follow and price behaviour.

ProductDetailContract has two interfaces, and both have drifted. ProductDetailView is really the model's callback, which the presenter implements. It extends RequestCallback, but it still carries view-style members: showError, showLoading, hideLoading, showEmpty, showNotice, showCoupon, showCouponResult and showToast. ProductDetailPresenter2 is the goods-tab view, despite its name. It declares showSkeleton, showRetry, showBrand, showPostage, createSkuView, showPrice(ProductBean) and similar. Meanwhile the model calls mModelCallback.showCouponData and onCouponObtained. The presenter calls view.showCouponSuccess, showCouponError, setCollected and showPrice with a result that is probably a string. None of these match the declarations, so those calls probably cannot compile. The imports also point at the old basebusiness.mvp.base package.

The base library now puts RequestCallback inside BaseContract and BaseView under mvp.view, so the imports have to move. I will reshape ProductDetailView as a set of model answers. It gets onCouponLoaded and onObtainCouponResult (still carrying couponId, so a result can be matched to its coupon), plus onObtainCouponError, onCollectionAdded, onCollectionRemoved, onCollectionStatus and onPriceLoaded. The loading, error and empty display calls leave the callback because they are view concerns. Whether the base presenter still drives a loading state after onStart and onComplete go needs a look. The view interface gets what the presenter and fragment need: tabs, the coupon and its result, a toast, and sold-out and bottom-button variants. It also gets openStandardView with the spec map and item count, attention add/remove/set, updateAttentionPrice, and showLimitShop for the status data.

I could keep the old show* names on the callback and bend the callers to them instead. But show* on a model-to-presenter channel is misleading, and the callers are changing anyway for the base library rename. So on* names for model events and show*/set* names for the view is the cleaner split.

The edge cases live in the presenter and model. For a coupon result, only a response whose data id equals the tag counts. Status 0 calls showCouponResult, and any other status shows the server message as a toast. An obtain failure shows the toast "领取失败". For collection status, only "0" counts as collected, and null or anything else sets attention false. A failed coupon-data load is now only logged and nothing reaches the callback. Alongside this, the presenter must implement the new callback methods and move to onRequestSuccess and onRequestFailed. The model must switch to createService and RequestHelper.buildParams. The fragment must implement the renamed view methods.

Tests should pin down the collection-status mapping for "0", null and other values. They should check the coupon-result branch on matching versus non-matching ids and on status 0 versus other statuses, including the toast text. They should confirm that the obtain-error toast fires, and that a coupon-data failure calls nothing on the callback.